The GL frame capture helper in ScreenCaptureUtils is hard to follow. Its local variables have cryptic names like b, bt, ib and pix1, so a reader has to trace the indexing to see which array holds the raw pixels and which holds the flipped result. Rename them for readability, with no change to the captured bitmap or the method's signature.

captureGlFrame allocates two int arrays of w*h. It wraps the first in an IntBuffer, rewinds it and passes it to glReadPixels as RGBA/UNSIGNED_BYTE. It then loops over rows and columns. For each pixel it swaps the red and blue bytes, keeping alpha and green through the 0xff00ff00 mask, and writes the result into the second array at row h-k-1, which flips the image vertically. It returns null on GLException and otherwise builds an ARGB_8888 Bitmap from the second array. Nothing is wrong with the behavior; the problem is only that b, bt, ib and pix1 say nothing about their roles. I'll rename them to pixels, flippedPixels, pixelBuffer and swapped.

I'm keeping this a pure rename. The loop's redundant k counter always equals i, and I could collapse it or tidy the spacing, but that would mix a logic edit into a naming change and make review harder. pix, pb and pr are short but readable next to the existing comment, so they stay. The names are all local, so no callers need to change. The arithmetic, bounds and return paths stay identical. A test, if any, only needs to confirm the output bitmap is unchanged for a known frame: channels swapped and rows flipped.